In the client load test, the loop that checks each upgrade item looks up the same registry entry twice: once to check its type and again to check its description id. The check should fetch the item once and run both assertions against it. That makes the test easier to read, and both assertions are then sure to examine the same object.

Right now, for each upgrade item class, the loop builds an id from the simple class name, makes an Identifier in the mod's namespace, and then calls BuiltInRegistries.ITEM.getOptional(key).orElseThrow() two times. The first result goes to assertInstanceOf and the second to the getDescriptionId comparison against "item.sophisticated_redox." plus the id. The repetition is noisy. It also means a change to one lookup could leave the other lookup out of step. I'll resolve the entry once into a local Item variable and give that to both assertions. For that I need the net.minecraft.world.item.Item import.

If the key is missing, behaviour stays the same: orElseThrow still fails the test before any assertion runs, just one statement sooner. The container type check through UpgradeContainerRegistry uses the key rather than the item, so it stays as it is. The later loop over the setting ids is a separate part and I won't touch it. What this test pins down does not change: each upgrade is registered under the derived id, has the expected class, has the expected description id, and maps to ModUpgradeContainers.REDOX_TYPE.